The search-articles screen still reports article clicks through ArticleStatsReporter. Article click logging is moving to ArticleLogger, which is the helper the exposure tracking now refers to when it tags articles. This screen should log clicks through that same helper, so search-result clicks are recorded the same way as clicks elsewhere.

In SearchArticlesFragment, openArticleDetail first tracks the analytics event for "资讯文章". It then calls ArticleStatsReporter.logClick(article, 1, getFeedsTag(), ""), and after that builds an AnalyticsEventBuilder event carrying recruit_id. Click reporting is being consolidated under ArticleLogger, and the new ArticleExposureTracker describes its articles as tagged "as ArticleLogger tags articles". Leaving this fragment on the old reporter would split click logging across two helpers. Around it, the search view model is also being switched to the searchExploreV2 endpoint.

The fix is to swap both the import and the call over to ArticleLogger.logClick, keeping the same arguments: type 1, the feeds tag, and an empty string. I still need to check that ArticleLogger.logClick has that exact signature, and whether any other callers of ArticleStatsReporter remain. The tracking event before the call and the event builder after it stay as they are. A test should confirm that tapping a search result produces the click log through ArticleLogger with type 1 and the fragment's feeds tag.